The FaceUp game screen has three problems, and the same ones show up on the other game modes. The result board's leading score never comes down once a total wraps or drops, so winner checks can compare against a stale high. The interstitial ad only appears once per screen because it is never refreshed after being shown. The game loop keeps running after the screen closes. Scores should reflect the current board, ads should keep appearing, and leaving a screen should stop its loop.

In show_result_board, each player total above 21 is reduced by 21, and maxpoint is raised only when a total exceeds it. maxpoint is never cleared here, so its existing comment says it only rises during a game until clear resets it. A player who led at 20 and later wrapped from 25 down to 4 still leaves 20 as the maximum. Anything comparing a player against maxpoint then uses a score nobody holds anymore. I could track the maximum incrementally, but recomputing it is simpler and cannot drift. I reset maxpoint to 0 before the loop, so it becomes the best wrapped total on every refresh, and I update the comment to match. A test should cover a leader who busts and wraps below another player, and check that maxpoint becomes the other player's total.

After mInterstitialAd.show() the ad object is spent, so I request a new ad right away. The repeating handler loop reposts runnable, so I override onDestroy and remove the callbacks there. I guard with isInitialized because handler is probably lateinit and may never have been set up. The same three fixes go into the Counting and Gamble screens. Confrontation also gets the ad reload.